The inbox list presenter and its message handlers work with an opaque message type, `e_2`, and read its unnamed fields `h`, `l` and `f`. It is hard to tell which field is the id, the title or the sent date. The names give no clue, and a slip would go unnoticed in analytics calls and in sorting.

The inbox code should use the push SDK's own rich message type and its named properties. Deletion, undo and open events should keep reporting the message id and title, and the list should still show newest messages first.

Right now `InboxListPresenter` implements `MessageListCallback` against `e_2`. It reads `h` as the identifier and `l` as the title when it calls `trackRichInboxUndoMessageDelete` and `trackRichInboxMessageDeleted`. The nested `MessageDateComparator` orders by `f`, with the arguments reversed so larger values come first. `InlineMessageHandler` and `SeparateWindowMessageHandler` use the same fields for open tracking and navigation, and the inline handler compares `h` against `removedId`. None of these names say what they hold. A reader has to trust that `h` is the id and `f` the sent time, and any future edit is a guess.

The real message type is `RichPushMessage` from `com.urbanairship.richpush`. It has `messageId`, `title` and `sentDateMS`. The type is spread across a Java interface and several Kotlin classes, so a wrapper or typealias would only hide the single-letter fields behind one more layer. The better fix is to switch every signature to `RichPushMessage` and read the named properties directly. The mapping is `h` to `messageId`, `l` to `title` and `f` to `sentDateMS`. I keep the reversed argument order in `compareValues(message2.sentDateMS, message1.sentDateMS)` so newer messages still sort first.

`MessageListCallback` is Java and declares `List<? extends e_2>` parameters. It has to change in step, otherwise the Kotlin overrides will not match. The same goes for `MessageListener`, which the two handlers implement. Its `onMessageClicked` and `onMessageDeleted` signatures probably need the new type too, and I need to check that. `getTemplate` currently comes from `app.mobile.sdk.push.messaging.inbox.listing`. I will import it from `inbox.ui.listing.ListingFields` instead, and that function must accept a `RichPushMessage`. The view side is also involved: `updateListMessages`, `showMessageDeletionConfirmation`, `deleteMessage` and `unmarkMessageToBeDeleted` take messages and arrays. I still need to confirm their parameter types move along as well.

One subtlety is equality. `onInboxUpdated` computes `newMessages - currentMessages`. `onListItemSwipedLeft` diffs after excluding the swiped message. `onUndoButtonClicked` checks `currentMessages.contains(undoneMessage)`. All of these rely on `equals`. If `RichPushMessage` compares by identity rather than by id, refreshed lists could yield duplicates or a failed undo match. I should look at how the SDK defines equality before trusting the diff logic unchanged. Sorting is straightforward because `sentDateMS` is a primitive long, so `compareValues` has no null case to worry about.

Behaviour should otherwise stay the same. Loading progress and fetch still happen on a fresh `onViewCreated`, and the empty indicator logic is untouched. Deletion still runs before unmarking, and undo still reinserts and sorts with `MessageDateComparator`. The inline handler still clears the displayed message only when `removedId` is non-null and equals the message id.

Tests should pin the mapping down, because that is where a wrong field would slip through. The comparator must put a message with the larger `sentDateMS` first. Undo and deletion must pass `messageId` and `title` to the tracker along with the template. Both handlers must navigate with `messageId`, and the inline handler must clear only on a matching id. `onInboxUpdated` must push only messages not already in the current list and show the empty indicator when nothing is added. An undo test should cover both branches: the message already present, and the message missing and reinserted in sorted order.